The share dialog, and the similar invitation dialog, each build a JSON string from their data item when they set up. Nothing ever reads that string. This costs serialization work every time the dialog opens and keeps a fastjson dependency in these files for no reason. The setup should do only what the dialog needs.

In ShareDialog's setup, after the window gravity is set to Gravity.BOTTOM, the code builds `arg` as "口令=" plus `JSON.toJSON(item)`. It then goes straight on to wire the cancel button and the other views. `arg` is a local value, and from what I can see it never reaches a listener or an intent, so it looks dead. PtInvitationDialog does the same with `ptOrderBean` built from `order`. The likely story is a share-command payload that was planned and then dropped. I still need to check the rest of each setup block to confirm neither value is read before I delete them.

Once both locals are gone, the `com.alibaba.fastjson.JSON` import has no users in either file, so it goes too. If nothing else in the project uses fastjson, the dependency could be dropped as well, but that needs a separate check. The behaviour to pin down is simple: each dialog still opens and dismisses normally, and nothing visible changes.